The UI classes, this filter dialog among them, reference resources through separate nested-class imports such as R$id and R$drawable. Ordinary Android source does not do this, and the code does not read like the rest of an Android codebase. I want resources referenced the standard way through the app's generated R class, with no change in behaviour: the same views, drawables and layouts get resolved.

Right now FilterDialog imports com.eldetra.app.jf.R$drawable and R$id as if they were top-level types. It compares view.getId() against R$id.img_dialog_filter_close, the two search-order time views and btn_dialog_filter_reset. In the reset branch it pulls R$drawable.rb_check_filter before handing it to ResourceDrawableHelper.getDrawable. The dollar-sign form is unclear and not idiomatic. Source code normally imports R and reaches the nested classes as R.id and R.drawable, which also removes the need for one import per resource type. So I replace the two imports with a single import of com.eldetra.app.jf.R and rewrite each reference to the dotted form. The resource names themselves stay the same, so the ID comparisons and the drawable lookup resolve to the same values.

GuideActivityV2 needs the same treatment for R$id and R$layout: the inflate call, the chain of ViewFinder lookups where id tracks the last name tried, and its onClick. Other files using the pattern probably need it as well, and I still need to search the project for any remaining R$ references so nothing mixes the two styles. This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that the project compiles. After that, the close, date-picker and reset paths in the dialog, plus skip/confirm in the guide screen, should still respond as before.